Several fields on the game screen have names that mislead anyone reading the menu and scene code. The scene-4 Preloader is called `battleScene`, yet it drives the whole world or continue flow, not only battles. The key-binding screen is called `optionsScene`. The canvas dimensions are `screenWidth2` and `screenHeight2`, which are easy to confuse with `GameData.screenWidth`. The sprite's frame cursor is `frameIndex2`. Rename these fields to say what they hold, and update every caller and related comment to match. Behaviour should stay exactly as it is; the aim is code that new maintainers can follow.

The main menu hands control to scene 4 in several places. These are the "continue" and "time travel" menu items, the deferred paths gated on `continueMode` 2 and 3, and the new-game path. Each place sets `GameScreen.scene = 4`, creates a Preloader in `GameScreen.instance.battleScene` if none exists yet, and then calls `startContinue`, `startTimeTrial` or the preload setup. The settings path builds a KeySetupScreen into `optionsScene` and sets `returnTo = 0` before switching to scene 2. The paint routine clears the whole canvas using `screenWidth2` × `screenHeight2` and then clips to `GameData.screenWidth` × `GameData.screenHeight`. The intro animation of the menu sprite compares `frameIndex2` with `frameCountOf(action) - 1`.

None of this is broken; the problem is the names. `battleScene` suggests a fight screen, but the object is the Preloader that owns the world and its menus. KeyInputHandler reads `phase`, `mode` and `activeMenu` from it. `optionsScene` holds only a KeySetupScreen, not a general options page. The trailing "2" on the size fields says nothing, and it invites confusion with the game-area size in GameData. `frameIndex2` has the same flaw.

I am choosing plain renames: `worldScene`, `keySetupScreen`, `canvasWidth`/`canvasHeight` and `currentFrame`. I considered adding accessors or wrapper methods on GameScreen, but that would add indirection without making anything clearer. These are already public fields read directly across many classes. Renaming them in place keeps the field types and every access pattern unchanged. I am not merging the five duplicated "create Preloader if null, then start" blocks into a helper here. That would change structure, and this pass should remain a pure rename that is easy to review.

The renames span several classes. GameScreen declares the fields and uses them in `sizeChanged`, the paint switch, and the key and pointer dispatch. IntroScreen uses `canvasWidth` for its white clear and lazily creates `keySetupScreen`. KeyInputHandler reaches through `worldScene` on nearly every line. In this file I also update two comments, the scene-4 hand-off note and the full-area clear note, so they use the new names. `frameIndex2` is a field on the sprite class, so that class has to change as well. Its `advanceFrame` probably increments the same field, and I still need to check that. Any other reader of these fields, such as Preloader internals, also needs a search before compiling.

For edge cases, the renamed fields must keep their exact semantics. `sizeChanged` still writes the width and height passed to it into the canvas fields, and still rebuilds the back buffer at that size. The null checks must stay as they are, so an existing world scene is reused rather than recreated. The "CONTINUE" print stays in both continue paths. The intro end condition must still compare against `frameCountOf(action) - 1`, so the sprite stops on its last frame rather than one past it. In the settings branch, `GameScreen.scene` is still set to 0 before the key-setup screen is built and to 2 afterwards. That keeps the paint loop away from a half-initialised screen.

To test, a clean build is the first check, because any missed reference to the old names will fail to compile. After that I would exercise each path that was touched. Continue and time travel should enter scene 4 both with and without an existing world scene. Key setup should open from settings and then accept key input. The intro and menu animations should stop on their final frame and move the menu to PREP. After a size change, the black clear should still cover the full canvas before the clip narrows to the game area.